A boolean flag in the worker-run coroutine is passed to the executor and read back once the result is handed over. It currently uses an unclear local holder type, ad2, with a field named f. The same holder appears in the download result mapper. The flag should use Kotlin's standard boolean reference holder instead, so its purpose and semantics are obvious to readers.

Right now WorkerRunCoroutine creates a fresh ad2 for each run. It passes it into zm together with the work result and the worker, wraps that in u42, submits it through worker.g.o, and then returns flag.f. The flag is only a mutable boolean cell shared with the submitted task. DownloadResultMapper uses the same type as its "matched" state: once the field is set, later values skip the predicate. An unclear type that just wraps one boolean makes both places harder to read. Kotlin already ships Ref.BooleanRef for exactly this role, with an element field.

I'll switch the local here to Ref.BooleanRef and read element. That means zm must accept Ref.BooleanRef. The DownloadResultMapper constructor, its cast and its field reads and writes need the same change, and the comments should be updated to match. I still need to check every other user of ad2 before dropping it. Behaviour must not change: a new flag per run, and a value read right after submission. A test should confirm that the return value still reflects what the executor task sets, and that the mapper still bypasses the predicate after the first match.